The DalleTecFactory provider, like the other factory providers in this package, resolves its dependencies through opaque names such as j_2, y_2, s40.c and c().a(...). Nobody can tell what these do. The provider should read in terms of the DI library's real API, with behaviour unchanged.

Today dalleTecFactoryProvider is a lambda with receiver j_2<out Any>. It pulls an Application and a DalleTecRepository by calling c().a(s40.c(object : y_2<T>() {}), null), then builds DalleTecFactory(application, dalleTecRepository). The lookups go by type with a null tag, as the comment says. These calls map onto Kodein: j_2 is NoArgBindingKodein, y_2 is TypeReference, s40.c wraps a type reference as a type token (TT), and c().a is dkodein.Instance. Neighbouring factories such as ConsumerServiceFactory and AuthServiceFactory are being moved to the same names, so this provider should match them.

I keep the anonymous TypeReference objects and the explicit null tag. I do not switch to reified instance() helpers. That keeps the generic type capture and the lookup semantics exactly as they are. The argument order to DalleTecFactory must stay application first, then repository.

Other providers still using s40/v40 names probably need the same treatment. A test should check that the binding built from this provider resolves both dependencies and yields a DalleTecFactory.